The stocktake handler swallows every exception raised by its write actions and returns null. A successful write also returns null, so callers cannot tell a failed stocktake operation from one that worked, and failures go unnoticed. Failures should reach the caller as errors, while successful writes and unknown action codes keep their current return value.

In stocktakeHandler.perform, the switch on event.getActionType() wraps each write case in a try/catch that discards the exception and returns null. After the switch the method also returns null, and the comment there says that spot is reached by every write case, by a failure, and by any action code outside 1 to 9. So null means "succeeded", "failed" and "unknown action" all at once. The caller has no way to report a failed write, and the cause of the failure is lost.

I could return some sentinel or error-carrying ListInterface instead, but that invents a protocol every caller has to learn. Rethrowing the caught exception is simpler and keeps the cause intact. That means perform has to declare throws Exception. I need to check that StateHandler's declaration of perform allows that, because an override cannot widen the checked exceptions. I also need to look at every caller that now has to handle or propagate the exception. Every catch block that returns null becomes a rethrow, and I update the trailing comment so it says only successful writes and unknown codes reach the final return null. Tests should cover three things: a write whose backing call throws now surfaces that exception to the caller, a successful write still returns null, and an out-of-range action code still returns null without throwing.